In DelegatingAdapter, the showMarkerDialog override names its Marker parameter `markerId`. That suggests an identifier, but the value is the Marker object itself. The name misleads anyone reading or calling the method and should describe what is actually passed in. Behaviour must not change.

showMarkerDialog takes a Marker, casts the delegate to MapController, and, if a markerListener exists, looks the marker up in controller.markerManager.markerMap (cast to HashMap) to get a MapMarkerItem. It then checks that the listener's NearbyUsersFragment is added and has a context. The parameter is called `markerId`, but it is used directly as the map key and is typed Marker, not an id. The name is the only problem. I rename it to `marker` and update its single use in the map lookup, and the lookup logic stays exactly as it is.

Kotlin warns when an override's parameter name differs from the supertype's, so the declaration that showMarkerDialog overrides still needs a look. Its name may want to match. Callers that pass the argument by name would also break and need checking. No test change should be needed. The existing behaviour, where the lookup by the Marker key still finds the item, should stay covered.